The gateway, detection and alarm settings screens have no way to read their options from a device's configuration. There is nothing for the Wi-Fi state, LTE info, mic volume, supported languages, motion and humanoid levels, alarm schedules and regions, linkage light, per-channel alarm support and the like. Two existing reads are also wrong. Language is read as a number, though devices report it as text. Speaker volume comes back as 0 when the device never reported it. Each option should be readable by name and typed, and "not reported" should be distinguishable from a real value.

Today `DeviceConfig` exposes `getLanguage` as an `Integer`, which `BaseDeviceOption` reads with `optInteger("Language")`. It also exposes `getSpeakerVolume` as a primitive `double`, read with `state.optDouble("SpeakerVolume", 0)`. The language value is really a string, so reading it as an integer is wrong. The volume default of 0 hides the case where the device never sent a volume, so a screen would show a muted speaker instead of an unknown one. I'm changing language to `String` through `optStr` and volume to a boxed `Double` through `optDoubleValue`. I'm also changing `DeviceConfigBuilder.setLanguage` to take a `String`, so reading and writing agree. Every caller of these three methods probably needs a look for the new types and for null.

The settings screens need many more options. I'm adding one typed getter per option to the interface rather than a generic keyed lookup. That keeps call sites typed and matches how the rest of the interface already reads. Each getter other than `hasChannelList`, `getChannelNum` and `supportActiveDefense` returns a boxed type, an array or a list, so an option the device omitted comes back as null. The base implementation reads each option by name with the existing `optBoolean`, `optInteger`, `optStr`, `optStringList` and `optLongList` helpers.

Per-channel values use the key suffixed with "#" and the channel number. `getAlarmInShortcut` falls back to the plain key when the channel is negative. `getFirmwareMagic` and `getOdmNum` take a channel but, for now, the base implementation reads one device-wide key for them. The boolean `flag` parameters follow the shape of the existing `getLanguage(exceptHide)`, and the base implementation ignores them. `getChannelNum` returns 0 when there is no channel list, so callers don't need their own null check.

On the writing side, the builder gains setters for the channel count and the two alarm time ranges, so the schedules can be saved. The new LTE wrapper relies on `getLteInfo`, and a channel's display name falls back to "CH" plus its one-based number when the device gives none. A test should check several things:
- speaker volume is null when absent and the stored value otherwise;
- language round-trips as text;
- per-channel keys resolve to the right channel;
- a negative channel in `getAlarmInShortcut` uses the plain key;
- `getChannelNum` is 0 without a channel list.